VideoShareWordView, along with many other custom views, still looks up its layout and view ids through the IdRes2 and LayoutRes2 wrapper classes. It should use the standard generated R class directly. That keeps resource references consistent across the codebase and stops views from depending on these indirection classes.

Right now VideoShareWordView's init inflates LayoutRes2.item_shareword_sharevideo into itself. It then finds the MessageVideoView through IdRes2.iv_share_content_message_video_view before configuring it: duration hidden, background hidden, play button shown. The same pattern shows up in TopicTagView, ActiveTagView, RoomGiftEmptyView, SaveNsView and others, so I'm converting them all together. In each case I import com.vv51.mvbox.R and switch to R.layout.* and R.id.* with the same resource names. The other option would be to keep the wrapper classes and forward them to R, but that leaves the extra layer in place, which is the thing I want gone.

The resource names stay exactly the same, so behaviour should not change. What I need to confirm is that the R class in this module actually defines item_shareword_sharevideo and iv_share_content_message_video_view. If it doesn't, the build fails, or findViewById returns null and showDurationView throws. A test that inflates the view and asserts mMessageVideoView is non-null covers that. Once nothing references IdRes2 and LayoutRes2 anymore, they can probably be deleted, but I need to check other usages first.